Several navigation calls in this callback class use raw integers as action and destination IDs. Examples are the bill payment step, the violation reason sheet, the gold FAQ question screen and the pop-up-to target in the gold purchase flow. These numbers say nothing about where they lead. They also silently point at the wrong thing, or at nothing, whenever resources are regenerated. Every navigation target here should be referenced by its named resource, so it stays correct and readable.

In FragmentCallback, four places pass bare integers to the navigation API. One is findNavController().navigate(2131361972) when the current destination is "billOtherInquiryResultSheet". Two more are ActionOnlyNavDirections(2131362434) from ViolationTypesFragment and ActionOnlyNavDirections(2131362071) after the FAQ category is stored in GoldFaqSharedViewModel. The last is setPopUpTo(2131363384, false) ahead of the wallet-list navigation. Generated resource IDs are not stable across builds. Any change to the resource set can shift them, so these calls could hit an unrelated action or throw because no action is found. The code a few lines away already uses R.id.action_purchaseFragment_to_goldWalletListFragment, so R is probably imported here and the named form is the established pattern. I'll map each number to its symbol, for example R.id.action_billOtherInquiryResultSheet_to_billPaymentFragment and R.id.goldCalculatorFragment for the pop-up target.

Behavior should not change. The currentDestination guards, the non-inclusive popUpTo and the dismiss call all stay as they are. The risk is choosing the wrong symbol, so I still need to check that each named action exists in the nav graph from the right source destination. The same cleanup is happening in other callback classes, the splash screen and the home fragment. Files that lack the R import need one added. A test should drive each path and assert that the NavController lands on the expected destination, and that goldCalculatorFragment remains on the back stack.